The editor's state type and the bitmap tool type have been consolidated elsewhere, but this overlay selection controller still refers to the old `EditorState` and `BitmapTool` types, so it no longer builds. It should use the consolidated types and keep its runtime behaviour unchanged, so the editor compiles and keeps working.

This controller uses the old types in two places. When the current `TextTool` is `BACKGROUND`, it reads `session.editor.listener` into a local typed as `EditorState.Listener`; that local is never used afterwards. Later it stores `toolsPanel.currentTool` in a `BitmapTool` variable and, only when that is non-null, calls `toolsPanel.refreshTool(bitmapItem, currentTool)`. Elsewhere in the project `EditorState` is being replaced by `com.solsavex.addtext.ui.editor.OverlayController`, for example in `SaveClickListener` and in the `editorState` field. The `panel.ToolOption` type is moving to `panel.ToolType`. So `session.editor.listener` is probably now an `OverlayController.Listener`, and `currentTool` is probably a `ToolType`.

I am only retyping the imports and the two declarations. I am not adding adapters or aliases for the old names, because the rest of the project is dropping them. One thing needs a look. This file declares its own class named `OverlayController` and also imports the editor `OverlayController`. That simple-name clash may keep the import from compiling, in which case the type has to be fully qualified. The same does not go for `SelectionController`. A test should confirm the build passes, that the `BACKGROUND` branch still runs, and that `refreshTool` is called only when a tool is selected.